In the homework collection screen, load-more never fetches the last page. If the server reports several pages, scrolling to the bottom stops one page early: the list shows "没有数据啦~" while the final page is still unloaded. Load-more should fetch every page up to and including the last one, and only then report that there is nothing more.

Right now pageNo is advanced after each reply only while pageNo < pageCount, and onFooterLoad refuses to request anything once pageNo >= pageCount. Since pageNo already holds the next page to request, with pageCount 2 the first reply moves it to 2 and the footer check stops right there. Page 2 is never requested. The cap and the stop test agree with each other, but both are one too low. I'll let pageNo advance while pageNo <= pageCount, so after the last page it sits at pageCount + 1, and have onFooterLoad stop only when pageNo > pageCount. While pageCount is still 0 before any reply, pageNo is not raised and the footer still stops, as before. The comments describing the old bound need rewording.

The same off-by-one pattern exists in HomeWorkRecordActivity and PrepareLessonsListFragment, and they should get the same fix. Other paged screens probably need a look too. A test with pageCount 2 should call onFooterLoad, check that pageNo "2" is sent, then call it again and confirm no further request goes out.